The media picker adapter that shows thumbnails, durations and selection numbers has compiler warnings: a null-safe call on a parameter that can never be null, and a local list that is built and then never read. Clean these up without changing how items display or get numbered.

In `convert`, `item` is declared as a non-null `MediaInfo`, yet the duration check reads `item?.duration`. The safe call does nothing, and Kotlin flags it as unnecessary. Dropping the `?` leaves the same behaviour. A zero duration still hides `tv_duration`, and any other value still shows it formatted through `CommonUtil.stringForTime`. In the numbering branch, `val map = data.map { it.position }` builds a list that nothing reads. The lowest-free-slot logic after it asks `data.none { it.position == ... }` directly.

I could rewrite the slot search to use that list, but the existing `none` checks are already clear and correct. So I will remove the unused value and leave the logic alone. Removing it also avoids a needless allocation on every pick. The `selectedItems.size == 3` early return is untouched. A quick check should confirm that the duration hides for zero and that new picks still take the lowest free number among 1 to 3.